When an ad's dart model is missing, or its started link is blank, firing the "Started" event for the ad can crash or produce a malformed tracking URL. The started pixel should fire only when a dart model exists, and points should be appended only to a real link.

Right now issueStartedForAd marks the ad as started and then calls modal.getDartModel().getStartedLink() before it checks whether getDartModel() is null. When there is no dart model, that dereference throws, and the later null guard never helps. There is a second problem: if the started link is null or blank but a BPO amount exists, the code still adds ";dnpoints=" to it. That gives strings like "null;dnpoints=25" or a URL that is nothing but the suffix. I want to move the work of building the URL inside the existing getDartModel() != null block. I also want to require !StringUtils.isBlank(url) before appending the points, so a missing link stays as it is and does not get the suffix.

The getAdThingy().getBpoInfo() chain is still dereferenced without checks. I leave it unchanged, though it probably deserves a look. Tests should cover four cases. A null dart model must not throw, and setFiredStarted must still become true. A blank started link with an amount must stay unmodified. A link of "S" with amount 25 must become "S;dnpoints=25". A null amount must leave the link as it is.